When a rewarded offers ad is shown, the extras supplied in the show configuration never reach the ad display, so publishers cannot pass show-time options. The ad should also show from the given context when it is an activity, otherwise from the resumed one.

The show path in RewardedOffersAd probably reads the ShowConfiguration but never stores its extras anywhere the player can use them. AdObject now has a volatile showExtras field, documented as being committed before the show and handed to the display as its show options. So I add a small private commitExtras that writes configuration?.extras onto adObject. A null configuration then clears the field to null instead of leaving extras from an earlier call in place. It does not use its context and currentActivity parameters yet. The show flow still needs a look, so nothing calls this yet.

For the activity, I add resolveEffectiveActivity. It returns the context when that context is an Activity, and otherwise the current activity, which may be null. Preferring the caller's own activity over the resumed one is intended. The adObject, sendDiagnosticEvent and sessionRepository parameters are not used yet.

Tests should pin down four things:
- An Activity context wins over currentActivity.
- An application context falls back to currentActivity.
- When neither is available, the result is null.
- Extras go through unchanged, and a null configuration leaves showExtras null.